The booking screen's background tasks look up their alert titles, messages and button labels by raw numeric resource IDs, and the agent-code dropdown uses a raw numeric layout ID. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The failure-alert, booking-failed, session-expired, error-title and OK texts could then show the wrong text or fail to load. The same goes for the dropdown row layout. I want these lookups tied to the named resources, so they stay correct as the resource set changes. What users see should not change.

Today the result handler of BookingActivity$RetrieveData calls activity.getResources().getString with bare integers. It uses 2131820565 for the generic failure alert, shown on a null response, an empty "d", a missing status segment or an empty diff[1]. It uses 2131820791 for the session-expired message on the token and session error codes, and 2131820548 for booking failure, including both catch blocks. For the ErroCode == -1 dialog and the status-error alert it uses 2131820563 as the title, and for the ErroCode == -1 dialog it uses 2131820581 for the positive button. The sibling tasks do the same: RetrieveAgentData, Quote_Checking and RetrieveRouteData. RetrieveAgentData also builds its ArrayAdapter with the layout number 2131558455.

The cause is that these values are generated resource IDs frozen into source. The build tools hand them out when the app is compiled, and they are not stable across resource edits. Once someone touches strings or layouts, the literals can point at some other string, at a non-string resource, or at nothing. That would likely surface as a Resources.NotFoundException or a misleading dialog, and the compiler cannot catch it.

The fix is to reference the generated R class by name. Based on the current generated values, the mapping I am using is this: FDF for 2131820565, strSessionExpired for 2131820791, BookingFailed for 2131820548, ErrorCode for 2131820563 and OK for 2131820581. For the agent task, Invalid_agentCode replaces 2131820572 and R.layout.list_item_booking_list replaces 2131558455. I still need to confirm each pairing against the current generated R before swapping. A wrong guess would silently change what a dialog says. Each file needs an import of com.valtetix.indigoshipperapp.R, since the tasks reference R without qualification.

I considered two other ways. One is to gather the numbers into a constants holder. That only moves the fragility, because the constants still go stale. The other is to resolve names at runtime with getIdentifier. That loses compile-time checking and adds a lookup on every alert. Direct R references are the normal approach, and a rename that breaks them fails the build instead of the user's screen.

I am keeping the scope to the ID substitution. The branching stays exactly as it is, including the alertDialog type arguments of 1 and 2. In RetrieveData, UNKNOWN_ERROR still goes to sessionExpiredDialog. The other tasks keep their own handling of UNKNOWN_ERROR. Quote_Checking shows the session-expired text with type 2. RetrieveRouteData shows the generic failure text with type 1 and re-enables the edit fields. Whether those differences are intended is a separate question. Every other reference to numeric IDs across the booking tasks needs the same treatment, including the rest of Quote_Checking's null-response dialog and any remaining files. I will search the codebase for literals in the 2131xxxxxx range to find stragglers.

A test should pin down that the visible text is unchanged. A null response and an empty "d" should each produce the FDF string with type 1. A "d" whose status segment contains INVALID_OR_EXPIRED_TOKEN, or one containing "Session expired. Please login again.", should produce strSessionExpired with type 2. UNKNOWN_ERROR in RetrieveData should invoke sessionExpiredDialog. A malformed payload that throws a JSONException should produce BookingFailed. The ErroCode == -1 dialog should carry the ErrorCode title and the OK button. For the agent task, the dropdown adapter should inflate list_item_booking_list rows.